The statement selection list for issuing accounts no longer fits the current statements model. Its adapter still expects the old year header, statement and details types and the old per-statement state enum, and it reads each row's view type through a call whose name, `n()`, says nothing about what it does. The screen that lists statements by year, with sticky year headers and status colours, should build against today's statement and section-item types. Its behaviour should stay the same: year headers and statement rows render as before, and each status still gets its colours.

Today `StatementSelectionAdapter` handles two kinds of rows. `bindHeader` and `onBindViewHolder` cast the header item to `StatementYear` and put its `getYear()` into the year text. `onBindViewHolder` switches on `holder.n()`: case 0 binds a `HeaderViewHolder`, another case binds a statement row by position, and any other value throws an `IllegalStateException` with "Illegal viewType: %s". `applyStatusColors` takes an `IssuingAccountStatement.State`. The imports point at `presentation.statement.list` and `presentation.statement.details` packages, and the statements code has probably moved on from those types. It is unclear what `n()` means, but the switch comment says the cases must match `onCreateViewHolder`, so it has to be the holder's view type.

I will point the imports at the types that now hold this data. `Statement` comes from `app.statement`, `StatementDetails` from `ui.statements.model`, and the year header becomes `SectionItem` from `app.statement`. `StatementYear` changes to `SectionItem` in the header cast, the switch and `HeaderViewHolder.bind`. The `n()` calls become `getItemViewType()`, which returns the type the holder was created with, so the switch stays in step with `onCreateViewHolder`. For the status colours the parameter becomes `com.albedor.tpmw.issuingaccount.statements.Statement.StatementState`. I write it fully qualified because `Statement` is already imported from `app.statement`, and a second import of that name would clash. Renaming one of the two classes would mean a wider change for no gain here.

Some things still need a look. `SectionItem` must expose a `getYear()` that `setText` accepts. Each branch in `applyStatusColors` names a state constant, so every one must exist in `StatementState`, and the comment there says every branch sets all four colours. Any remaining use of `StatementDetails` in this file must match the new type's accessors. The activity and `StickyHeaderDecoration` work closely with this adapter and use equally unclear calls (`h`, `k`, `i`, `e0`). They should move to the named RecyclerView methods, such as adding the item decoration and touch listener, `onDraw` and `getChildAdapterPosition`. Otherwise the sticky header could stop drawing even once this file builds.

A test should check that a `SectionItem` at a header position binds its year into the header layout and that statement positions bind statement rows. It should also check that an unknown view type still throws `IllegalStateException`. For each `StatementState`, it should confirm that all four colours are set, so a recycled holder never keeps colours from an earlier row.